Tapping a home-screen item at position four or later can crash the app. A delayed action scrolls the horizontal scroll view to the far right, but if the user leaves the screen before it fires, the fragment's view is gone. The app should skip the scroll rather than crash.

In HomeFragmentItemClickListener, when the clicked index i is at least fragment.Int_FOUR, a Handler posts a runnable that fires 1000 ms later. It looks up the HorizontalScrollView with R.id.scroll_view and calls fullScroll(View.FOCUS_RIGHT). Both fragment.view and the findViewById result are force-unwrapped with !!. If the fragment's view has been destroyed within that second, for example by navigating away, rotating, or popping the fragment, fragment.view is null and the !! throws on the main thread.

The smallest fix is to use safe calls on fragment.view and the lookup result, and only scroll when a view is found. Removing the runnable in onDestroyView would be cleaner, but the listener holds no reference to the Handler or the runnable, and the fragment may not expose such a hook. That needs more wiring than this crash calls for. A test should post the delayed scroll, destroy the fragment's view before the delay ends, advance the looper, and check that nothing throws. A second case with the view still alive should still scroll right.